The vitals screen no longer builds. It loads the latest heart rate, blood pressure, ECG, glucose, HbA1c, temperature, SpO2 and vitamin D readings through a local data source and navigation helper that are not part of the project's current packages. The upgrade prompt for the heart rate tracker also serializes its payload with a Gson method that does not exist. The screen should compile again and read its readings from the app's actual database handler. Tapping the locked heart rate card should still open the subscription screen for level-3 users with the same payload and toast.

Right now the activity imports HomeDataSource from app.data.local.database and IntentFactory from app.core.navigation. Its setup code calls HomeDataSource.getInstance(...) eight times, once each for getLatestHeartRate, getLatestBloodPressure, getLatestEcgReport, getLatestBloodGlucose, getLatestHba1c, getLatestTemperature, getLatestSpo2 and getLatestVitaminD. Every call passes (null, null). The first three use `this` as the context and the rest use getApplicationContext(). The vitamin D result is thrown away. Later, when userLevel == 3 and the user taps the heart rate entry, the code builds an FAI of type "subscription". It passes that to IntentFactory.buildActionIntent with false, 140, 0, two empty strings, false and new Gson().t(fai). Then it starts the intent and shows "Upgrade to get Heart Rate Tracker".

The cause is that these references don't line up with the rest of the codebase. The activity already imports from com.galridex.* packages, such as AppUtils and the analytics utils. So the data access and navigation helpers it needs are probably com.branoza.GalriDex.database.DatabaseHandler and com.galridex.appnavigation.AppNavigation. Gson has no method t; the serializer is toJson. Still, I should confirm that DatabaseHandler exposes the same eight getLatest* methods, with the same return types and a getInstance(Context) factory. I also need to check that AppNavigation.getAppNavigationScreen takes the same eight arguments in the same order. I'll look at both classes before relying on that.

I'm choosing a straight one-for-one swap. I keep every argument, every context choice and the discarded vitamin D call exactly as they are. I could also hoist the repeated getInstance calls into one local, or make the contexts consistent. I'm not doing either here. The goal is to restore the build without changing behaviour, and mixing refactors into it makes the change harder to check. The (null, null) arguments presumably mean "no date bounds" and stay as they are. The 140 is probably a screen identifier that getAppNavigationScreen understands the same way. That needs a look in AppNavigation, because a wrong mapping would send users to the wrong screen with no compile error.

Beyond the imports, the eight call sites and the navigation call, nothing else in the file should need to change. The leftover imports, such as the temperature and SpO2 models and activities, stay as they are. I should also check that no other file still depends on HomeDataSource or IntentFactory, but that's outside this change.

A test should confirm three things. First, the screen compiles and each card gets the latest value that DatabaseHandler returns. Second, tapping heart rate at userLevel == 3 starts an intent from getAppNavigationScreen. Its extras should carry the JSON form of an FAI whose type is "subscription", and the upgrade toast should appear. Third, empty results from the database, such as a null heart rate model, should still leave the screen showing its default cards instead of crashing.